The recording muxer is not reliably released. If an encoder never reaches the started state, its shutdown does not count toward closing the output, so the muxer can stay open. If stopping the muxer throws, it is never released either. Each recording should release its muxer exactly once, after every encoder has stopped.

Right now `RecordingTracks.stop()` decrements `startedCount` and tears down the muxer when that count drops to zero or below. `MediaEncoder` only calls `muxer.stop()` when `muxerStarted` is set, so an encoder that never started says nothing. If no encoder started, the muxer is never released. The teardown is also fragile: if `muxer.stop()` throws, `release()` and the reset of `started` are skipped.

I want every encoder to report its stop, started or not. So `MediaEncoder` calls `muxer.stop()` unconditionally, still inside its try/catch. Once unstarted encoders report, `startedCount` can go below zero, so I can't base teardown on it. I'll add a separate `stoppedCount` and tear down once it reaches `encoderCount`. I'll keep the `startedCount` decrement, but I need to check what else reads it. I'll put `release()` and `started = false` in a finally block so a failing `muxer.stop()` still releases.

Tests should cover three cases. With two encoders, release must not happen until the second one stops, even if one never started. `muxer.stop()` must be skipped when the muxer never started. A throwing `stop()` must still lead to `release()`.